Toolbar back-arrow icons in the settings and chat screens (help, app info, contact us, archived chats, blocked contacts, share, forward, media settings, update profile) load through the app's own drawable helper instead of the standard AndroidX way. Please switch them to standard AndroidX loading, with the same icon and behaviour.

Today HelpActivity's setupToolbar sets the toolbar title, hands the toolbar to setSupportActionBar, and assigns navigationIcon from DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24). It then wires the navigation click to onBackClicked. The same helper call appears in AppInfoActivity, ContactUsActivity, ArchivedChatsActivity, BlockedContactActivity, ShareMessageActivity, ForwardMessageActivity, MediaSettingsActivity and UpdateProfileActivity. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a nullable Drawable. That matches what navigationIcon accepts, so I swap the call and the import in each file. I don't add a local wrapper.

I haven't checked whether DrawableUtils does more than a plain lookup, such as tinting or theming. I still need to read it, because any extra work would be lost. Once nothing else uses it, its import goes away. Title, click listeners and call order stay as they are. A quick check per screen should confirm the white back arrow still shows and still closes or goes back.